When a customer opens the service chat for a store whose site has no dolphin server listed in the gateway, the chat probably fails: no conversation starts, or the customer's messages never reach an agent. A store on such a site should still open a conversation with the right template and deliver the customer's messages.

Today the chat flow for a store appears to rely on the gateway naming an "NDolphinServer" entry for the store's site. When that key is absent, the startup path probably stops before a conversation is created, or it leaves the conversation unbound. In either case nothing the customer types gets through. I still need to trace where the SDK reads that gateway field and what it does when the field is missing. The likely fix is for that code to skip the dolphin-specific step, or fall back to the normal chat server, rather than bailing out. That is better than requiring every site to list a dolphin server.

The test fakes the gateway by omitting "NDolphinServer" for a site named site + "_store", then asks for a store template on it. It pins four things: exactly one conversation opens, it carries the requested templateId, the SDK's global converId matches it, and a sent message such as "我的订单还没到" arrives as the first message. The test harness probably needs an omitFromGateway helper on the fake chat server.